Several tests in the plug-in's suite each join a player and hand them stone by hand, some with one stone and some with three. I want that setup in one shared place on the test base, so that every mine test starts from the same inventory that the mine must give back.

Right now RulesTest and JobsTest each call join("Steve") and then add an ItemStack of STONE to the inventory. Most use a single stone. minaSairRestoresAndRemovesThePrivateWorld uses three, and minaCopiesTheBaseMapAndEntersIt doesn't keep a reference to its stack at all. That repetition is why the counts drifted apart. I'll add to PluginTestBase a final stone field holding STONE with a count of 3, and a joinWithStone(name) helper that joins the player and adds that field to their inventory. The helper returns the Player, so the restore assertions can still compare against stone.

Moving everything to three stones makes the restore checks stricter, because a count of more than one shows whether the whole stack comes back. The catch is the tests that declared their own local stone. Each of those locals has to go, and the assertions have to read the inherited field. Otherwise a local shadows the field and checks a different stack from the one the player is holding. The ItemStack import can then leave both test classes. A quick check is still needed that addItem doesn't change the stack passed to it in a way that breaks later comparisons.